The script opcode handlers name the component they fetch from ScriptOps6.lookupComponent inconsistently. In loadStatic the result is called lookupComponent, the same as the method that returns it, so the code is harder to read. The handlers should use one clear, uniform name for component values.

In loadStatic I pop a component id off intStack, pass it to ScriptOps6.lookupComponent, and push the resulting ObjectDefinition5's status back in its place, so the stack depth doesn't change. The local holding that definition is named lookupComponent, after the method that produced it. That reads like a call rather than a value and hides that it is a component. Across the handlers the same idea appears as method, depth, j, varPnId and similar names, which makes the shared pattern of popping an id and looking up a component hard to see.

I rename the local to component and leave the logic alone. The lookup argument (byte)(-1), the push of status, and the wrapped error message all stay as they are. This is purely a naming change, so no edge cases change behaviour. The sibling handlers get the matching componentId and component names in the same pass. A test that checks the pushed status and the unchanged stack depth should pass as it is.